The camera importer's notification code is hard to follow. It builds the "Add Camera Photos to Album." prompt through a builder type and methods with single-letter names (`ab.d`, `.a`, `.b`, `.c`), so nobody can easily tell what each call sets.

There is also a behaviour problem. When a new camera photo is not scheduled for import, the prompt is posted even though an import target may already be set. The prompt should appear only when no auto-import target exists and the importer is not paused, and the code should read in plain notification terms.

Today, when the file observer reports a new camera file, the importer either schedules an `ImportTask` three seconds out against `oldImportDir`, or falls into a bare else branch. When not paused, that branch posts a notification with id 103 that opens `OutboundImportActivity` with the `FROM_CAMERA` action. The bare else fires whenever the scheduling condition fails. Because the scheduling path reads a snapshot (`oldImportDir`) while `refreshImportTarget` can change `importDir`, the prompt can probably be posted even though a target now exists. Asking the user to add photos manually while auto import is configured is noise.

I'll narrow the else to `this.importDir == null`. That way the prompt only appears when there is truly nowhere to import to, and the existing `paused` check stays inside it. I prefer this to re-reading preferences in the observer callback, because `importDir` is already the importer's single notion of the current target.

Alongside that, I'll express the builder with readable NotificationCompat names: `setContentText`, `setLargeIcon`, `setContentIntent` and `build`, keeping the same text, icon, request code 103 and flags value. In `refreshImportTarget` the local only needs to be an `Application` for `PreferenceManager`, so I'll type it that way. The sibling notifiers (the sticky auto-import notification, the comment notifier and the invitation notifier) get the same readable builder and `TaskStackBuilder` calls. Other callers of the `AppUtils.buildNotification` helper still need a look to confirm the return type matches.

Tests should pin down three cases. With no import target and not paused, a new file posts notification 103 and schedules nothing. When the scheduling condition fails but `importDir` is non-null, no notification is posted. When paused, nothing is posted. The notification's content text and its pending intent, which targets `OutboundImportActivity` with the `FROM_CAMERA` action, should match what was posted before.